Several test classes clear leftover in-memory app state by hand in their setUp, each one a different subset of the AppConfig fields. They also pin a phone-sized screen per class. Every test should start from a true fresh install with no session state carried over from earlier tests, without each class having to remember which fields to clear.

Right now SchoolManagerJobsTest's setUp calls AppDriver.freshInstall(), starts the stub server, and then sets AppConfig.practiceMode = false by itself. TraineeJobsTest and CoachJobsTest do the same kind of thing with other fields, such as loggedIn, examMode, timeText and trainingMode. These static fields outlive each Robolectric test, so a test that forgets one inherits the previous test's session. The reset belongs in freshInstall, which already stands for "a new process". Once it clears loggedIn, the mode flags, syncPending, dataReady, timeText, accountName, currentStudent, currentUserId and currentToken, this class can drop its own line.

I also drop the class-level @Config(qualifiers = "w360dp-h640dp") and its import, as TraineeJobsTest does. The class comment still says the tests run on a phone-sized screen so the whole school grid shows. So I need to confirm that the default screen, or a project-wide config, still lays the grid out fully, and update that comment if it no longer holds. The school tests should keep passing whatever order they run in.